Our Robolectric UI tests each repeat the same scaffolding. Every test class has its own @After that closes leftover pages through ScriptSteps. Several classes carry their own copy of a private user() helper that digs the first seeded user out of the fake server store. Launching the home activity and waiting for a started activity also go through ScriptSteps, which is meant for script-specific steps. This duplication is easy to forget in new test classes and spreads general harness concerns across feature helpers. Page cleanup and these common steps should live once, in the shared test harness.

Right now TaskScriptListFragmentTest and its siblings (CreationSubitemFragmentTest, MaterialFragmentTest, TaskScripExamFragmentTest, CreationScriptFragment4Test) each declare a closePages() method annotated @After that calls ScriptSteps.closeAll(). They launch the home screen with ScriptSteps.home() and wait for a new activity with ScriptSteps.started(from, CorePageActivity.class). Some of them also copy the private user() accessor that reads store().getAsJsonArray("users").get(0). None of this is specific to scripts. It is general harness plumbing that ended up in ScriptSteps and in each test file.

My plan is to move it into AppHarness. Launching home becomes AppHarness.launchHome(), waiting for a started activity becomes AppHarness.started, and the seeded user becomes AppHarness.seedUser(). Page cleanup should no longer depend on every class remembering its own @After. Hooking it into AppHarness lets every test get it for free. I could keep the @After methods and only repoint them to AppHarness, but that leaves the boilerplate that the change is meant to remove. Which mechanism AppHarness uses for the cleanup (a base rule, a Robolectric lifecycle hook, or something else) is for me to settle there. Whatever it is, the closing has to run reliably after each test.

In this file I delete the closePages @After and keep the other @After, open(), which removes "script_list_notice" from the fixed store. That cleanup is specific to this test and stays. Every ScriptSteps.home() and ScriptSteps.started call is switched to the AppHarness versions. ScriptSteps.item and ScriptSteps.tap stay because they really are list and tap steps. openList is reused by CreationScriptFragment4Test, so its signature must not change. The other classes lose their private user() helpers, and where nothing else needs it, the now-unused org.junit.After import, plus RecyclerView in the exam test. ScriptSteps probably drops home, started and closeAll once nothing calls them. I still need to check for remaining callers before removing them.

Two edge cases need care. Cleanup order matters: if pages stay open between tests, a later AppHarness.started could pick up a stale activity. Tests like closedOrdersShowTheNoticeAndLeave change the fixed store, and their own @After must still undo that. The existing tests serve as the check. If the harness cleanup is not running, running them in sequence should show leaked activities. Each test should keep passing both alone and when run as a full class.